The video editor's adjustment filters (exposure, contrast, sharpen, highlight/shadow, white balance) come from a separate set of classes with unclear names such as c_2, f_2 and j_2. They keep their values in a generic float map keyed by an index field. The rest of the app uses the jp.co.cyberagent GPUImage filters. The editor and its tests should use the library's named filters, so each setting can be read and set by name.

Right now applyFilters in Activity_Create_Video builds an e.a.a.a.a GPUImageFilterGroup. For each adjustment it creates something like f_2 or c_2, writes the value into a field j, and calls setFloat with the index field i. The tests can only read a value back through floats.get(contrast.i). That ties both the code and the tests to index fields whose meaning is unclear. It also mixes two filter hierarchies, since GPUImageView and GPUImageFilter already come from jp.co.cyberagent. I'll move everything to the library classes: GPUImageGammaFilter for exposure, plus GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter and GPUImageFilterGroup. Values go in through setGamma, setContrast and the other setters. Keeping the old classes and only renaming them would leave the map-and-index storage in place, which is the actual problem.

The filter group has to move too. The tests' filter(...) helper probably looks filters up by class inside the group on gpuImageView, so mixing old and new types would break those lookups. In this test, the contrast check becomes contrast.contrast, and white balance now resolves to the library class. I still need to confirm that fields like contrast, gamma, sharpness, highlights, shadows and temperature are readable from the test package. The expected numbers stay the same (1.9 contrast and 4400 temperature here, 0.8/1.2 gamma in the rules test), so the tests pin down that the level-to-value mapping didn't shift during the move.